The web detail screen no longer lines up with the shared app pieces it depends on. It needs to work with the current update info, the update dialog and the API client again. Then downloading the latest APK, offering "点击安装" on the dialog and creating a pay order keep working.

Right now this activity refers to names that the rest of the app no longer provides. The download step reads AppConfig.downloadUrl and AppConfig.apkName, but AppConfig now exposes downloadApp, which UpdateChecker fills from the latest release, and the APK file name has moved to UpdateManager.APK_NAME alongside getApkDir. The forced-update path calls setPositiveText on updateDialog, and the pay request goes through ApiClient.getInstance().createPayOrder. ApiClient is now used as a static getApi() accessor, the same way WXEntryActivity calls weixinLogin. So I point each call site at its current counterpart: downloadApp plus UpdateManager.APK_NAME, setButtonText on the dialog, and getApi().getPayment with the same orderNum, setmealId and payType.

I keep the Rx scheduling chain and the saving of the download id unchanged. I'm not adding compatibility aliases, because the old names would just keep the split alive.

One thing still needs checking: downloadApp can be null if the update check hasn't run. A test should download to UpdateManager.APK_NAME, label the dialog button "点击安装" when autoInstall is "1", and issue the payment request with the arguments in that order.